The codebase has misspelled and misleading public names. The pager's method is called setScrollble. The tab bar has setTabDate and setmListener. Several callback parameters have throwaway names such as f, hm and product (for a page response). These names make call sites hard to read and easy to get wrong. I want them replaced with clear, correctly spelled names across every caller, with no change in behaviour.

In MainActivity, the footer pager is locked with setScrollble(false). The tab bar is given its items through setTabDate and its listener through setmListener. The shipping-page callback names its PageResponse "product", even though it is a page list whose first entry's content becomes AppConstants.userEmail. None of this is wrong at runtime; it is naming debt only. I am fixing the typos in the declarations themselves rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and renaming keeps the API honest.

The renames land in these places:
- In LockableViewPager, setScrollble becomes setScrollable.
- In TabBar, setTabDate becomes setTabData and setmListener becomes setOnTabSelectListener, matching the existing OnTabSelectListener interface. Its field mListener becomes listener.

Every caller has to move together or the build breaks. That means MainActivity, CategoryActivity's quantityPicker, and the LockableViewPagerTest, plus any callers elsewhere that I still need to grep for. The parameter renames in RegisterActivity2 and PolicyListActivity are local and cannot affect behaviour. The existing pager test should still pass with only the call updated. It pins that a locked pager keeps its measured height and does not swipe.